The benchmark result treats the front and back camera results as scores. Calling setFrontResult or setBackResult overwrites the CPU and GPU scores, so the camera settings are never kept, and callers cannot read them back from the built result. Callers also expect the primary and secondary naming and a plain size field. Nothing tells the benchmark config that the stored benchmark changed, so a stale config stays in use. The result should keep both camera results as strings next to the scores, and the config should reload after the stored benchmark is updated.

Today BenchmarkResult.Builder has setFrontResult(Object) and setBackResult(Object), and these just forward to setCpuScore and setGpuScore. A caller that records camera settings silently clobbers the CPU/GPU scores, and the result object has no field to read the camera settings back from. The fix is to give the builder its own frontResult and backResult string fields. The setters then write those fields and leave the scores alone. BenchmarkResult gets matching final fields. Other code probably refers to the same values as primary/secondary and to the preview size as size, so I add aliases rather than renaming. primaryResult and secondaryResult mirror front and back, setPrimaryResult and setSecondaryResult delegate to the front and back setters, and size copies previewSize. Keeping one backing field per value avoids the two names drifting apart. Narrowing the parameter type from Object to String may break callers that pass something else, so I need to check the call sites.

For BenchmarkConfig, I want a process-wide current config that the stored benchmark can invalidate. I use a static volatile field with getCurrent and setCurrent. update() clears it to null so the next use reads it again. Volatile is enough because the field is a single reference that is replaced, never mutated in place. Callers must handle getCurrent returning null, both before the first set and after update(). The Benchmark preference class that stores the benchmark is being reworked at the same time, so its writers should call update() after saving. That wiring still needs a look.

Tests should check that setting the front and back results leaves cpuScore and gpuScore unchanged. They should check that primaryResult equals frontResult, secondaryResult equals backResult, and size equals previewSize. The primary and secondary setters should feed the same fields. For the config, getCurrent should return what was set, and null after update().